The combo DAO declarations for updating and inserting a combo entry are confusing. Their parameter names and order, and the Javadoc, don't say which string is the description and which is the value, and the insert's second argument is probably misnamed. I want them to declare the description before the value and to name every argument for what it actually holds, so that callers stop passing the two the wrong way round.

Today updateRegistroPorCombo takes (codigoCombo, codigoRegistro, valor, descripcion) and insertRegistroPorCombo takes (codigoCombo, codigoRegistro, valor, descripcion), with a String as its second argument. That second argument probably carries a description of the combo rather than a record code, so I'm renaming it descripcionCombo. In both methods I'm putting descripcion before valor and fixing the @param tags to match. I'm changing the signature rather than just the Javadoc because I'm doing the same kind of argument reordering in DocEdibamDao.selectDocumentoEdibam and argument renaming in selectIda.

The main risk is that valor and descripcion are both String. Swapping them still compiles, so any implementation or caller I miss will quietly write the value into the description column and the reverse. The implementing class and every call site probably need updating at the same time, and the parameter binding in the SQL has to be checked too. A test should insert and update an entry using clearly different description and value strings, then read the row back and confirm each one lands in its own column.